The search callback for the torrent search still uses the project's own callback, result-provider and task-callback types. The rest of the search layer and the background-task helper work with plain Kotlin function types, so the types do not line up and it is hard to wire success and error handlers from Kotlin code. The callback should accept ordinary Kotlin function handlers, pass error messages through, and hand non-null HTML off for parsing and dispatch as it does now.

Today SearchCallback holds a TorrentSearchPresenter and two Callback fields, taken in the order failure, success. onSuccess ignores a null body. Otherwise it builds a ParseTorrentsFunction as a ResultProvider and a ResultDispatcher as a TaskCallback, then passes both to AppExtensionsKt.runTask. showError forwards the message to failure when it is set and casts the result to Unit. The search models are moving to Function0/Function1 and to BaseModel<PresenterLifecycle>, so runTask probably now expects Function0 and Function2 arguments, and the old interfaces no longer fit. I'm retyping the handlers as Function1 and the presenter as ZhongziSearchPresenter. I'm also using ParseTask and SearchResultDispatcher for the parse and dispatch steps, and I still need to check that those classes take (callback, html). Wrapping Function1 in the old Callback type would keep two parallel abstractions alive, so I'm dropping it. The Unit cast has no purpose, so I'm removing it too.

The constructor becomes (presenter, success, error), which swaps the order of the two handlers. Both are Function1, so a caller that isn't updated would still compile with the handlers reversed. Every place that constructs SearchCallback, probably in the presenter, needs a look. The behaviour that must hold is this: a null HTML body invokes neither handler, and a null error handler makes showError a no-op. Tests should check that showError passes the exact message string to the error handler, that a null html calls nothing, and that the success handler is never called from showError.